The Kotlin compiler and linter flag redundant casts and needless scope-function calls in the unit and groups screens and the units list adapter. Examples are casting FadeChangeHandler to ControllerChangeHandler and wrapping simple property reads in run. This clutters the code and hides real warnings, so it should be cleaned up with no change in behaviour.

In UnitController, the code casts FadeChangeHandler(false) and FadeChangeHandler(true) to ControllerChangeHandler before passing them to pushChangeHandler and popChangeHandler. FadeChangeHandler is a subtype, so these casts do nothing, and once they go the ControllerChangeHandler import is unused. The lookup for the current unit sets isUnitHasCommand and isUnitHasReportTemplates through currentUnit.run { ... } only to read one property each, so plain property access reads better. Other files have the same pattern. GroupsController casts context to Context and BalloonOverlayEmpty to BalloonOverlayShape, which leaves two imports unused. UnitsListAdapter reads the count back from the untyped filterResults.values with an unchecked cast when newUnits.size is already in hand.

I'm dropping the casts and the wrappers rather than silencing the warnings, because every cast except the adapter's is a plain upcast and removing them keeps the same runtime types. A test is hardly needed. The build should compile cleanly, the fade transitions should still run on push and pop, and the filter count should still equal the filtered list size.